Applying a pack after the article step is handled by ad-hoc code inside the view model's `applyPack`. The pack attributes can arrive as null and go to the use case unchanged. This step should be handled in one consistent, testable place. Missing attributes should count as empty, and the step should always end by reporting success or failure.

Right now `applyPack` sends `Event.ApplyPackAfterArt.InProcess` and then starts an IO coroutine. That coroutine builds `ApplyPackUseCase.Params` from `doc`, `docInfo`, `pack` and the possibly null `packAttrs`. It sends `Event.Fail` on a Left result and `Event.CommitStep` on a Right result. Because all of this runs in its own coroutine, `applyPack` returns before the outcome is known. That makes the logic awkward to exercise directly, and a null `packAttrs` reaches the use case as is.

I'll move the body into a small handler object that takes the view model, the pack, and `packAttrs.orEmpty()`. The call site stays a single `launchOnIo` invocation. I prefer this to tidying the inline block, because the step can then be run and tested on its own. The handler needs the view model's `doc`, `docInfo` and `sendEvent`, so their visibility probably needs a look. Tests should pin down three things. A null attributes string reaches the use case as empty. A Left result yields `Fail` and nothing else. A Right result yields `CommitStep`. All of these should come after `InProcess`.